The dispatch lambda that handles the top-up screen's reload-and-select case still talks to the top-up view model through unclear single-letter members and opaque types. It reaches into an internal state holder, calls an unnamed method, and reads unnamed boolean and enum fields. Nobody can tell from that code what it submits, which flags it checks or which dialog it opens. It also depends on internals of the view model that are meant to stay private. The branch should read in terms of the view model's real, named API, and its behaviour must stay exactly as it is today.

Case 23 of `DispatchLambda` takes a boolean reload flag and casts `subject` to the view model, held today as `B_2`. On reload it calls `f()`. It then reads a state object through `viewModel.j` and pulls a flow out of its `p` field. From that state it checks a boolean `k` and compares a `t7.j_2` field `g` against `TravelPass`. When that branch applies it rewrites the state to TravelPass in a compare-and-set loop on `viewModel.i` and returns early. Otherwise it clears the dialog field the same way and launches `t7.s_2` on the view model's scope, using `viewModel.h` as the dispatcher. None of these names say what they mean. The code only makes sense through its comments.

The view model is `TopUpViewModel`, and its members have real names. `f()` is `submitTopUp()`. The state flow is reachable through `getState()`, so this code no longer needs to reach through `j.p` with a cast to `X_2`. The mutable holder is `uiState`. The state type exposes `canShowPassPurchaseAlert` and `dialogState` of type `TopUpDialogType`, and its copy helper is `TopUpUiState.copy`. I'll point the lambda at those names. One option is to keep the opaque aliases and add comments, but that leaves the lambda tied to private field layout. Binding to the named API is the better fix. The dispatcher is private in `TopUpViewModel` right now. I'll expose it as a `@JvmField val dispatcher` so this Java code can read it as a plain field. A getter would also work, but a field keeps the launch call unchanged apart from the name.

Behaviour must not move. The copy calls keep the same positional arguments and the same mask, 262079. Only the receiver type changes, so the TravelPass update and the clearing update write the same fields as before. Both compare-and-set loops stay as retry loops on `g`. The early return after switching to TravelPass stays in place, so the product load is still skipped on that path. The `t7.s_2` construction and `Q_2.i(viewModel)` scope are untouched. I still need to check that `t7.s_2`'s constructor accepts a `TopUpViewModel`, and that no other dispatch case still casts to the old type.

A test should pin down the flow. With reload true, `submitTopUp` runs. When `canShowPassPurchaseAlert` is set and the dialog isn't already TravelPass, `dialogState` becomes TravelPass and no load is launched. On the other path the dialog state is cleared and the load coroutine starts on `dispatcher`. A concurrent state change during either update should still end with the update applied.